The stock-handling helper `setInventoryProductInfo` in the guess-detail adapter takes a boolean named `isShow`. The flag actually picks the package (bundle) side over the single side, so the name misleads readers into thinking it controls visibility. Rename it so the code says what it means.

In `setInventoryProductInfo` the last parameter is `isShow`. Both places that test it use it the same way. In the first, a true value means the bundle side: if `bean.getBundleSpikeItem()` is non-null, the stock text is suppressed. In the second, with a non-null `inventoryProductInfo`, a true value makes the code read `getBundleBalNum` and store 0 when it is null. So the flag means "bundle unit chosen", not "show something". The name is wrong and invites misuse by callers. The sibling adapters' versions of this helper are getting the same treatment, which probably means renaming their parameter to `isBundle` as well.

This is a pure rename. Callers pass the flag by position, so they don't change, and behaviour stays identical. I'm choosing not to turn it into an enum or split the method, because that would ripple across several adapters for no behavioural gain.

The existing comment says a non-null spike item with a non-positive id still suppresses the text. That quirk stays as it is. No new test is needed beyond confirming the project still compiles.